The scroll event emitter resolves the scrolled node's shadow node through a shortcut on the React context. Other views are moving away from that shortcut and going through the UI manager module instead. This call should do the same, so the same node, and the same parent tag, is resolved whichever path is used.

Today emitScrollEvent takes the reactContext, returns early with a log if it is null, and calls reactContext.getUIImplementation().resolveShadowNode(i2). The resulting node's parent tag, or -1 when there is no node or no parent, is then handed to the event dispatcher obtained from getUIManagerModule(). Only the lookup uses the context shortcut. The dispatch already goes through the module. Other views like MsiViewGroup, MPLabelView, HoverView and LazyLoadScrollView are all switching to getUIManagerModule().getUIImplementation(). That suggests the context-level accessor is being retired or may not point at the active implementation, so I route this lookup through the module as well. Lookup and dispatch then both go through the same module.

The null check on reactContext stays. Whether getUIManagerModule() can return null at this point probably needs a look, since the dispatch line already assumes it cannot. The parent-tag fallback of -1 does not change. A test should check that a node with a parent dispatches ListBuilderEvent to that parent's tag, and that a tag which resolves to no node dispatches to -1.